In Grid_Adapter, the array of image sources is named `imgid`, which suggests drawable resource IDs. It actually holds image URLs that Picasso loads. The name misleads anyone reading or calling the constructor. It should say plainly that the array holds URLs, and the adapter should behave exactly as it does now.

Right now Grid_Adapter keeps two parallel String arrays, `itemname` and `imgid`. When the device is online, getView passes `imgid[position]` to `Picasso.with(getContext()).load(...)`. The array is a String array and Picasso treats those strings as image addresses, so these are URLs, not resource IDs. "id" is the wrong word and invites someone to pass integer drawables or expect a resource lookup.

This is a pure rename, so I'll change the field, the constructor parameter, its assignment, and the one use inside the Picasso call to `imgurl`. The constructor's signature and argument order stay the same, so callers passing two String arrays need no edits; only the parameter name changes. The offline branch and the callback are untouched. I'd grep for any other reference to `imgid` in this file in case I miss one. No behavioural test is needed beyond checking that the project compiles and the grid still loads images.